In three-column mode, a value placed in column 1 of UALayout currently spans the rest of the row. Anything added after it on that row, such as a column 2 value or button, has no room and ends up squeezed or misplaced. Column 1 values should stay in their own cell and absorb the spare horizontal space. A later value on the same row should still fill what remains.

Right now the value constraints in UALayout set gridwidth to GridBagConstraints.REMAINDER whenever m_3Column is true, regardless of where the value sits. In two-column mode the value spans 2 cells, which is fine. In three-column mode, though, a value at gridx 1 claims the rest of the row. GridBagLayout then has no cell left on that row for a following column 2 component. That is the breakage: the column 1 value never ends its row early enough.

I'll make the width depend on gridx. In three-column mode, a value at column 1 gets a gridwidth of 1 and weightx of 1.0, so it takes the extra width. Any later value keeps REMAINDER. I'm not giving column 2 the weight, because column 2 is the NORTHEAST-anchored slot, so the stretch belongs in the middle. Two-column rows keep a gridwidth of 2 and are not given weightx here. A test should check, in three-column mode, that a column 1 value gets gridwidth 1 and weightx 1.0, a column 2 value gets REMAINDER, and two-column rows still get 2.